The screen tests each carry their own private copy of the same helper. It checks which activity a screen launched and then brings that activity up. Medical search and diagnostic search both duplicate it, so any fix or change has to be made in several places, and the copies can drift apart. Screen tests should share one definition of "this screen started that one."

In MedicalSearchTest, a private static generic `started(Activity, Class<T>)` takes the next started intent from the Robolectric shadow of the launching activity. It asserts that the intent's component class name equals the expected screen. Then it builds that screen with `Robolectric.buildActivity(...).setup()` and returns it. DiagnosticSearchTest holds a copy of the same method. The tests already share a final utility class, Screens, which handles waiting on the main looper, so that is the natural home for this helper. The alternative is a common base test class, but that would force inheritance on tests that currently only use static helpers.

I'll move the method into Screens as a public static, keeping its behaviour exactly the same, including the unchecked cast and the raw `Class`. I'll update its doc comment and the class comment, and add the imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. The callers in MedicalSearchTest (CityMedical, LocalMedical) and DiagnosticSearchTest (CityDigno, Main2Activity, TestList1) switch to `Screens.started`. The imports in DiagnosticSearchTest that are now unused (`shadowOf`, `Intent`) come out. Whether MedicalSearchTest still needs `Intent` is a question: it still sends a connectivity broadcast with one, so that import probably stays. The existing tests cover the helper already. They should still pass unchanged, and a wrong target screen should still fail on the class-name assertion.